When the app starts with a stored session, it resumes that session even if no PIN for that user is saved on the phone. The user then lands in a signed-in state they cannot unlock. A stored session should resume only when the phone holds a PIN for that session's user. Otherwise the user should be treated as needing to sign in again.

Today `AppGraph` passes `DeviceSessionManager` a callback that always returns true. That callback is the one deciding whether a stored session may resume, so every saved refresh token comes back to life, including on a phone where that user never set a PIN. The `PinStore2` instance already exists, but it is built further down, after the session manager, `components` and `sync`, just before `PinVerifier` is created. The session manager cannot see it at construction time. I'll move the `SecureRandom` and `PinStore2` construction up, next to the `HttpClient` and before `sessions`. The resume callback then becomes `{ userId -> pinStore.verifyPin(userId) }`, and `PinVerifier` keeps using the same instance.

The callback apparently gets a user id, and I'm relying on `verifyPin(userId)` answering whether a PIN is stored for that user. That meaning needs a look in `PinStore2` before I depend on it. Tests that seed session prefs and expect a resumed session will now fail unless they also save a PIN. In the tracking service test, I'll save a PIN for "usr-1" in the same session prefs before building `AppGraph`. Tests should cover two cases: a session with a stored PIN resumes, and one without a PIN does not.